The file appender's compress option makes the log file hard to use. Each buffer write becomes its own gzip member, so the file cannot be read, searched or followed as it grows, and some readers stop after the first member. I want the log file always written as plain UTF-8 text, whatever the compress setting is, and existing callers of setCompress should still compile. The appender should also stop choosing hidden default locations under the app's files folder: callers must say where the log file and buffer file go.

Today every appended line goes straight to the buffer file as plain bytes. The in-memory buffer goes to the log file when it reaches bufferSize, on flush and on release. Leftover buffer content is also moved there at construction by recoverBufferFile. Each of these log-file writes goes through writeFile with gzip set to the compress flag. With compress on, each write opens a fresh GZIPOutputStream on an appending FileOutputStream. The log file therefore becomes a chain of separate gzip members, one per flush. Tools that read only the first member show almost nothing. Nobody can tail or grep the file, and a crash in the middle of a member leaves a broken tail.

I am taking compression out of the write path completely. writeFile loses its gzip parameter and always opens a plain FileOutputStream. The compress field and its constructor argument go away, and the class comment no longer describes gzip members. Keeping the flag but fixing the framing is the other route the code suggests, for example a single long-lived GZIPOutputStream. That stream would hold data in memory that a crash loses, and it would clash with the crash-safe buffer file design. Plain text fits the point of this appender much better.

Builder.setCompress stays as a method that does nothing, with a short note that the log is written plain. Existing callers keep compiling and simply get plain output. For the same reason I keep the Builder(Context) constructor signature, even though the context is no longer stored. The default-path logic in create goes away too, including the "log" folder under getFilesDir with log.txt and .logCache, and create builds its files straight from logFilePath and bufferFilePath. If a caller leaves either path unset, create will throw NullPointerException from the File constructor and will not quietly pick a location. The other callers in the project need a look to make sure they all set both paths. I should also consider whether a clearer error message belongs in create.

One edge case is an existing log file that already holds gzip members from an earlier run. New plain text will be appended after the compressed bytes, so that file will be mixed. I will not try to detect or convert it here, but it is worth mentioning to users, who may want to rotate or delete old compressed logs. Recovery of a leftover buffer file still works the same way, because the buffer file was always written plain. It is now appended to the log file as plain bytes as well. Flush still clears the in-memory buffer and truncates the buffer file only when the log write succeeds.

Anything else that mentions compression needs a look as well, such as docs, samples or a reader that gunzips the log. Those are probably part of the same change. Any code that relied on the default paths must now pass explicit ones.

Tests should show that after appending lines and flushing, the log file holds exactly the formatted lines as UTF-8 text, each ending in a newline. They should also show that setCompress(true) produces the same plain output. Another test should leave content in the buffer file, create a new appender, and check that the content ends up plain in the log file and the buffer file is emptied. A last test should cover create with both paths set, and check that the files land exactly where the caller said.